The home-screen quote widgets load instrument icons on their own terms. They build their own URLs and use a bare image loader, so their icons can differ from the icons in the app, or fail to appear at all (for example SVG icons). The widgets should show the same icons the app shows: the same addresses, decoded the way the app decodes them, as small round bitmaps.

Today BitmapLoader takes an InstrumentIconCreator from the old instruments package and a CabinetConfigFactory. It builds its engine from a fresh ImageLoader.Builder(app), so none of the app's decoders are registered. It crops with a_2, a transformation with an unclear name, and returns a BitmapPair through fetchBitmapPair. The widgets therefore go their own way. I want the widgets to depend on a small interface, WidgetInstrumentIcons, with a cached(alias, symbol, type) call. BitmapLoader implements it on top of the shared common InstrumentIconCreator and the app's ImageLoaderFactory. Its engine then comes from newImageLoader().newBuilder() and keeps the IO dispatchers. Circle cropping uses coil's CircleCropTransformation, and the drawable is converted with toBitmap. loadWithFallback has to move to the new icon URL model, and callers of fetchBitmapPair need updating.

In the app component I expose widgetInstrumentIcons() as a scoped singleton, so the in-memory bitmap cache survives across widget updates. I fetch InstrumentIconCreator under its own scoped key so the app's scopes share one instance instead of building a second one here. I reuse imageLoaderFactory() rather than constructing another loader. A test should check that SVG icons decode and come back at 48 px, and that a failing HTTP lookup still behaves as before within the fallback path.